The list content composable still refers to several helpers by short, opaque names: `ft.c`, `fh` and `zd`. Related files are moving toward descriptive names for the same Compose UI node companion, row alignment and spaced-arrangement helpers, and this file should follow. As it stands, the layout-node emission blocks are hard to read, and the file does not match its neighbours. The references here should use the descriptive names, with no change to layout or composition behaviour.

Each layout-node emission block in `ListContentLambda` works the same way. It materializes the modifier through `ComposeHelpers.R`, touches the UI node companion with `ft.c.getClass()` and then calls `composer.Z()`. There are five of these, for the boxes, the column and the row. The row block also declares its alignment as type `fh`, taken from `ComposeUiNodeSetters.q`. It builds its arrangement with `new zd(8.0F, true, spacingAlignment)` before passing both to `RowMeasurePolicyFactory.a`. None of these names tells a reader what the thing is.

Other files are converging on descriptive types. `SongbookToolbar` now uses `ComposeUiNodeCompanion.INSTANCE.getClass()` in place of `ft.c.getClass()`. `ComposableBlock` types its local as `ComposeUiNodeCompanion` where it had used `Spacing.INSTANCE`. So I rewrite every `ft.c` reference here to `ComposeUiNodeCompanion.INSTANCE`. I use `RowAlignment` as the declared type of `rowAlignment`, and `SpacedAligned` for the spaced arrangement. I rename at the use sites rather than add aliases or wrapper helpers, because the `getClass()` call is only a null check on the singleton, and an indirection would hide that.

The semantics must stay identical. The constructor arguments (8.0F, true, spacingAlignment), the flags value 54 passed to the factory, and the ordering around `composer.Z()` remain as they are. The renamed types need a look to confirm they exist with matching constructors and that `ComposeUiNodeSetters.q` really has type `RowAlignment`. If those hold, compilation plus an existing UI or snapshot check of the list screen should be enough. A test should confirm that row spacing and alignment render exactly as before.